Several test classes each repeat the same boilerplate: run the generator on a grammar, gather the Java files it writes, and compile them with the system compiler. The copies have drifted apart in output directory, file filtering and how the generator is invoked. I want one shared path, so every writer test builds generated code the same way.

Right now CfgWriterTest, LexerWriterTest, ParserWriterTest and NodeWriterTest each run the program and then compile the output themselves. CfgWriterTest and ParserWriterTest go through CheckGrammarTest.run and compile what lands in dir/out. LexerWriterTest and NodeWriterTest instead call SableCC.run straight into dir. LexerWriterTest walks only dir/t. NodeWriterTest picks files with a regex on node and analysis paths. ParserWriterTest also needs examples/Main.java on the javac line, and NodeWriterTest needs a generated Check.java.

I will put a static helper in CheckGrammarTest, next to run. It asserts the exit code is "0" and reports the error text if not. It compiles every .java file under dir/out together with any extra source paths the caller passes, and it returns out so callers can point a URLClassLoader at it. Extra sources as varargs cover both Main.java and Check.java. NodeWriterTest has to write Check.java before compiling. Its call must still sit inside the try that resets SableCC.NODE_INTERFACE. The regex filter goes away, so NodeWriterTest will now compile every generated package, which probably is fine but needs checking. The existing writer tests passing through the helper is the check.